When a user deletes one of their works in the "my works" list, the app removes whatever entry sits at the position the item had when it was drawn. If the list changes before the server confirms the delete, the wrong work can disappear from the screen. Only the work that was actually deleted should be removed.

Today the delete button's click handler passes the work's id and the bind-time position to removeWork. The id goes to RemoveWorks, but onSuccess calls mList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time it returns the list may have shifted, for example after a refresh or another delete finishing first. The stored index then points at a different work, or past the end of the list. A stale position is the root cause, so the id, which the server already uses to identify the work, is the right key on the way back too.

In onSuccess I'll scan mList for the first entry whose getId equals the id, remove it, notify, and break. If no entry matches, because the list was reloaded or the item is already gone, nothing changes, which is the right result. The id has to become final for the callback, and I compare with id.equals so a null getId on an entry can't throw. The position parameter then goes unused, but I'm keeping the signature for now. A test should queue two deletes, reorder or shrink the list, and check that only the matching work is removed.